The test harness that plays the tablet's environment does not behave like a real device when courseware arrives. External storage is not reported as mounted and has no free space, so the app's storage checks fail. Received files land in the system temp directory rather than where the network SDK puts them. Each received file also carries no session id. The harness should present a mounted SD card with realistic free space, and deliver files the way the real SDK does, so the courseware receive flows can be exercised end to end.

Today the Host setup configures the Robolectric application, fakes a connected Wi‑Fi network, binds on demand and sets a mock net handler. Robolectric's default external storage state is probably not mounted, and StatFs reports nothing for the external storage directory. Any app code that checks for a mounted SD card or enough free space before accepting courseware will refuse or misbehave. When the teacher side sends a file, the non-inline branch writes a copy with Files.createTempFile into the default temp directory. It hands over a MockReceivedFile with fileInfo, filePath and fileSize, but no sessionId.

I plan to set the external storage state to mounted through ShadowEnvironment. I will also register StatFs stats for Environment.getExternalStorageDirectory() from the real free space at /sdcard on this machine, divided by ShadowStatFs.BLOCK_SIZE. The count has to be clamped to Integer.MAX_VALUE, because registerStats takes ints and a large disk would overflow. I use getUsableSpace rather than a fixed number so the app sees the same space it will actually write into. The received copy goes under /sdcard/eci/file, which I create with createDirectories, and keeps the "teacher-" prefix and the original name as suffix. Each transfer gets its own id from acquireMockSessionId, so transfers are not confused with one another.

Paths matter for the app side too. The batch activity's moveFile currently derives the moved path from the source path via getFullZipPath. That is wrong once the source lives somewhere else, so it should build the path from savePath and newfileName. The RequestCourseware handlers should also actually start the request (requestForCoursewareIfNeeded, requestIndexInfo). A test should pin down that a sent file shows up under /sdcard/eci/file with a fresh session id, that the app sees mounted storage with nonzero space, and that the moved zip is found at its destination path.